In the boulder list adapter, the filter's result-publishing step stores the filtered boulders in a local variable named `filteredClimbers`. That name looks copied from a climber list and misleads readers. Give the variable a name that matches what it holds, with no change in behaviour.

In `publishResults`, when `results` and `results.values` are non-null, the code clones the result list into a local typed as `ArrayList<Boulder>`. It then clears `boulders`, adds the clone, calls `sort()` and notifies the adapter. The local is called `filteredClimbers`, but it holds boulders. Anyone reading this adapter next to a climber-list adapter could think the wrong data is being published here. The fix is a rename to `filteredBoulders` and nothing more.

The clone stays. The comment above it says each pass fills its own list and the rows get a copy, and keeping that copy is part of the intended behaviour. Removing the clone or reworking the filter would be a separate change. The variable is only used in this method, so the declaration and the single `addAll` use are the only places to update. There is no behaviour change to test. The code just has to compile, and any existing filtering tests should still pass.